The code that turns one entry of find_user_info's response into a user row exists twice: once in the user-id search task and once in the profile list loader that fetches users past the first 100 of a FriendsFragment list. The copies are line-for-line the same except for how the age slot is stored, so any fix to the field mapping has to be made in both places and they can drift apart. I want a single shared parse that both use. Each row must keep exactly what it holds today, including the differing age representations.

Today SearchUserTask walks the JSON array and, for each entry, iterates the entry's keys and keeps the object under the last key as the user info. It then fills a ten-slot row: head_ico, name, sex, an age, distance, a "time ago" string from login_time (empty if login_time is empty), title, a 0/1 flag for a non-empty title, a 0/1 flag for non-empty albums, and the id. For the age it first puts 0 in slot 3, then splits birthday on "-" and asks ZodiacUtil.getAge with the activity. Any exception in that step is swallowed, so slot 3 stays 0. UserListTask in com.evnoza.profile does the same thing into a twelve-slot row, using the same key loop and the same slots 0–2 and 4–9. It differs only in slot 3, where it stores the age as a String and leaves the slot null when the birthday can't be parsed.

The obvious shared piece is everything except slot 3. I'll add a public static readUser on SearchUserTask that takes the row, the entry and a Context. It fills slots 0–2 and 4–9 and returns the age as an Integer, or null when the birthday step fails. It doesn't write slot 3 itself, because the two callers store it differently: an int defaulting to 0 in one, a String left unset in the other. Returning the value lets each caller keep its current form. SearchUserTask sets user[3] to the age or 0. UserListTask sets it to age + "" only when the age is non-null. Taking a Context rather than BroadSearchActivity is what lets UserListTask pass owner.activity. The method throws JSONException just as the inline code could, and both callers already sit inside a JSONException catch.

I could have moved the parser into a utility class such as CommonUtils instead. The row layout, though, is documented as SearchResultAdapter's slots next to SearchUserTask, and UserListTask's comment ties its rows to ConcernLoadTask and FansLoadTask sharing the first ten slots. Keeping the parser beside the search task keeps that layout in one place. It does mean SearchUserTask has to become public, since UserListTask lives in another package. UserListTask then drops its imports of IntHolder, ZodiacUtil, Iterator and JSONObject and imports SearchUserTask.

Behaviour to preserve: the age catch still covers every exception, including a malformed birthday with fewer than three parts and anything getAge throws. When an entry has several keys, the last one still wins. Slot 3 in the search row ends up 0 exactly where it was 0 before. In the list row it is still null on failure, not "null" or "0". Row sizes of ten and twelve, and slots 10 and 11 in the list row, are untouched.

A test should feed readUser an entry keyed by an id with a valid birthday and check slots 0–2 and 4–9 and the returned age. It should also cover an unparsable birthday, checking null is returned and slot 3 is not written. Empty login_time should give an empty slot 5, and empty title and albums should give 0 flags. At the caller level, the same bad-birthday entry should produce 0 in a search row and null in a list row. A good birthday should produce an Integer in a search row and its String form in a list row.